Uploads made through the shared API service, such as posting photos to a gallery, run on the same HTTP client as every other request. On slow connections or with large files, a read or write may take longer than that client allows, so the call fails partway. Callers need a way to get the service with a longer read and write timeout for these calls. Ordinary requests should keep their current behaviour.

Right now getService() builds an OkHttpClient as a local inside the rebuild branch. It runs only when service is null or the configured API URL no longer matches baseUrl. The client adds an interceptor that attaches the auth token from AppConfigProvider, then feeds a Retrofit instance that is cached along with baseUrl. Because the client is a local, nothing else can reuse it, and every call shares its default timeouts. An upload can run longer than those limits and fail.

I'll keep the client in a field and add an overload that takes a timeout in seconds. It calls getService() first, so the client and baseUrl are current even if the URL changed. It then uses client.newBuilder() to derive a client with the longer read and write timeouts and builds a separate Retrofit on top. Deriving from the shared client keeps the token interceptor and shares the connection pool, so I don't duplicate the interceptor code. It also leaves the cached service and its default timeouts alone. The overload is synchronized, and getService() should probably be too, since the overload reads client right after calling it. I don't cache the slow service: uploads are rare and the timeout varies per caller. Upload call sites, like GalleryActivity's photo upload, will probably switch to it. A test should check that the returned service's client uses the given timeouts, still sends the auth token, and that plain getService() is unaffected.